Several identifiers in the pull-to-refresh list view are misspelled. The "release to refresh" state constant is spelled CAN_REFERESH, and the flag that marks whether a drag's starting point has been captured is spelled isRecored. The doc comment on the drag ratio repeats the first spelling. These names are awkward to read and easy to mistype, and they make the state machine harder to follow. The spelling should be corrected everywhere in the class. Scrolling, dragging and refresh behaviour must stay exactly as it is now. This is part of a wider cleanup of misspelled names in the app.

The list view runs a small pull-to-refresh state machine. It keeps the current state in `currentState` and compares it against char constants: NEED_PULL_DOWN ('1'), CAN_REFERESH ('0'), REFRESHING ('2') and REFRESH_END ('3'). On ACTION_DOWN, and again on ACTION_MOVE if not yet done, it records `scrollStartY` when `firstItemIndex == 0`. It sets `isRecored` so the start point is captured only once. On ACTION_UP it clears `isRecored` and `isBack`. During a move it divides finger travel by RATIO. It switches to CAN_REFERESH once that value reaches `headerLayoutHeight`, and it adjusts the header's top padding. `updateHeaderFooterView` then switches on the state to show the arrow, the tips text or the progress bar.

The only problem is naming. "REFERESH" and "Recored" are misspellings of "REFRESH" and "Recorded". They appear in the constant and field declarations, the Javadoc on RATIO, the ACTION_DOWN and ACTION_UP branches, several ACTION_MOVE branches, the padding update and the `case` label in `updateHeaderFooterView`. I plan to rename them to CAN_REFRESH and isRecorded and leave everything else alone. The constant keeps the value '0', and the flag keeps its type and where it is set and cleared. I also fix the Javadoc so that it names CAN_REFRESH.

I could take this chance to turn the char states into an enum, or to tidy the flag handling. I won't. This is a spelling pass that runs alongside other renames in the codebase: the `riends` parameter in the friend search adapter, the `fRsponse` local in the friend list activity, and the wake-lock method names in the video player and remind activities. Mixing a spelling fix with a change to state types would make behaviour harder to check. A plain rename is easy to review. The mixed Chinese and English comments also stay as they are, except where they name the identifiers.

Both identifiers are private: the constant is `private static final` and the field is `private boolean`. So the rename cannot affect other classes, and the compiler will catch any occurrence I miss. I still need to search the class for the old spellings, including comments and Javadoc, so that none is left. Because the value '0' stays the same, any place that compares `currentState` to a literal, or saves it anywhere, still behaves the same. I should still check for any such use before I rely on that. I also need to check that CAN_REFRESH and isRecorded don't clash with any existing member in this class or in ListView.

Nothing outside this class has to change for it to compile. The related renames in the other files stand on their own. The wake-lock one renames `isScreenLocked` to `isScreenUnlocked`, which matches what that method returns: true when the keyguard is not in restricted input mode.

Since behaviour is unchanged, the main check is that the project compiles and that a pull-to-refresh still looks and feels the same. A test should pin down the state transitions. From the top of the list, with a short drag and release, the state goes from NEED_PULL_DOWN to REFRESH_END. Dragging until travel divided by RATIO reaches `headerLayoutHeight` moves the state to CAN_REFRESH, and releasing there moves it to REFRESHING; the code comment says that should also trigger the refresh callback. The drag-start flag should be false again after every ACTION_UP, so the next gesture records a new `scrollStartY`.